When an established doppler link drops while nothing is being recorded, the service still retries the connection on its own. It tells "reconnecting" and may later report "reconnected", when it should report the loss straight away. Automatic reconnection should only happen while a recording is in progress, so that a recording is not cut short. Otherwise the user should see the link as lost.

Today, when the link reports -1 or -2, the service checks whether the link was `established` and whether `reconnects` is under MAX_RECONNECTS. If both hold, it counts a retry, tells 11 once (guarded by `reconnecting`) and tries again. Nothing looks at whether a recording is running, so a plain live-listening session that drops also goes into the silent retry loop instead of surfacing the failure. The fix is to require `getRecordStatus()` in that same condition. Outside a recording, the -1/-2 state should then go down the ordinary path and be told as a failure or loss. I would rather gate the existing branch than add a separate path, because the retry bookkeeping stays as it is. The class comment should also say that 11 means reconnecting after a loss while recording.

Tests need adjusting. The LKN reconnection test must set a file and start recording before `drop()`, and it still expects the sequence connected, reconnecting, reconnected. The monitor test, where the link drops without a recording, should send a reading after relinking and confirm it shows up, and then see the connection-failed dialog when the device goes out of range.